SyncTaskMetrics, along with its neighbouring components, receives optional dependencies as the project's own Settings2 wrapper. The rest of the codebase is moving to Guava's Optional. Until SyncTaskMetrics takes Optional for these inputs, its callers cannot pass the values the rest of the code produces, and the types stay inconsistent.

At present both SyncTaskMetrics constructors take Settings2. The first takes a settings parameter next to Context, MetricsProvider and the Clearcut transmitter. The second takes settings, provider and checkerProvider, and reads the enabled flag as a Boolean from settings.get(false). Other classes such as ScreenComponentManagers, GalFactory, DeferredExecutor and ServiceComponent are switching their Settings2 uses to com.google.common.base.Optional. If SyncTaskMetrics keeps Settings2, whatever constructs it has to convert between the two types. I want one type throughout, so I import Optional and change those parameter types. I will not add an adapter, because that would keep two parallel wrappers alive.

One point needs checking. The enabled flag still comes from settings.get(false). Guava's Optional has no one-argument get; its fallback method is or(...), which is what DeferredExecutor and MessageBuilder use. I need to confirm that call compiles as written or change it to or(false). The factories that build SyncTaskMetrics still need a look, to make sure they now supply Optional. A test should build SyncTaskMetrics with both an absent and a present Optional and check that enabled falls back to false when absent.